The tutorial step tracker uses names that describe the wrong things. It calls its two selectors a "stage" and a "type", and its two counts "frames". In fact it picks texts by language and key scheme, and its counts are text lines. These are the lines already shown by finished steps and the lines of the current step. Anyone wiring the tutorial text display has to work this out from the resource key format. Rename the tracker's state, setters, getters and comments so they say what they hold. Behaviour must stay exactly the same, and the tutorial tests must still pass.

SequenceTracker steps through a tutorial of up to maxSteps steps. For each step it looks up a count in Resources.segmentTables. The first index is stageIndex. Row 0 of that table is mapped to a segment with Resources.findSegment, and row 1 gives the segment's count. The tracker keeps two numbers. totalFrameCount is the sum for all finished steps, and currentFrameCount is the count for the current step. advance adds the current count to the total and then reloads the count for the new step. recalculate rebuilds both from step 0 after either selector changes. loadTutorialData only loads texts when Resources.initialBytes for the selector is 0. It builds a key from the stage digit, "teach" and the type, for example "0teach1".

The names do not fit what the class does. The key is a language digit followed by a key-scheme number, so stageIndex is really a language and typeIndex is really a key scheme. The counts index into tutorialTexts, so they are lines, not frames. The running total is the index of the current step's first line, and the per-step count is how many lines that step shows. The test already says this: it pages through all text lines. Someone reading getTotal and getCurrent would probably think of animation frames, which is the confusion I want to remove.

I will rename the fields to language, keyScheme, firstLine and lineCount. The setters become setLanguage and setKeyScheme, and the getters become getFirstLine and getLineCount. The class comment will say that the first line of the current step equals the sum of the finished steps' lines. I considered keeping the old public methods as thin aliases so callers would not need edits. That would leave two vocabularies in place, and the misleading one would keep spreading, so a plain rename is better. I am keeping the constructor's parameter order (stepCount, then scheme, then language). If the order changed, existing callers would still compile because both parameters are bytes, but they would silently swap language and key scheme.

Logic must not change. The segment lookups, the maxSteps guard in advance, the null texts and sprites when the initial byte is not 0, and the empty branch for the value 1 all stay as they are. Callers must still handle null from the text getters. The inline comment in the constructor, which says steps 0 to 8 fall in segment 0 with one line, should use "line" instead of "frame" but say nothing new.

Every caller of setKind, setStage, getTotal and getCurrent has to move to the new names. I still need to find those callers, probably in the code that draws tutorial text. The test class needs its renamed test and whatever assertions used the old getters. Renaming its field from t to tracker fits the same clean-up.

The tests should pin down the line arithmetic. After each advance, the first line must equal the previous first line plus the previous line count. Paging through every step must cover all text lines of the language's table, with no gaps or overlaps. After a language or key-scheme change in the middle of the sequence, the first line must be rebuilt from step 0 using the new table. The existing input tests, which check which input moves each step on, must keep passing unchanged, since nothing in step handling changes.